The meeting slot screen, like several sibling screens, is written against names whose meaning is unclear. It extends a superclass called `j` and overrides methods named `I0` and `t0`. It also calls `N0()` and `W()`. A reader cannot tell which method inflates the layout, which one wires up the views, or where the context and host activity come from. That makes the screen hard to review and risky to change. It should read as an ordinary AndroidX Fragment, with the standard lifecycle hooks and accessors, and behave exactly as it does now.

Today `MeetingSlotFragment` extends `androidx.fragment.app.j` and implements the availability and progress listener interfaces. `t0` inflates the `fragment_availability` layout through `ViewDataBinding.P` and returns the root. `I0` gets the binding from the view, fills in the description text, and sets up `MeetingSlotDateAdapter` with `N0()` as its context. The callbacks (`onLoadingChanged`, `showError` and the availability update) each fetch the activity with `W()` and post a runnable to its UI thread only when it is non-null. The shapes of `t0` and `I0` already fit the standard `onCreateView` and `onViewCreated` hooks: an inflater, container and saved state returning a View, and a view plus saved state. The null-checked `W()` works like `getActivity()`, and `N0()` is handed to an adapter that needs a real Context.

So I am renaming to the standard AndroidX API rather than adding wrapper methods or comments on top of the unclear names. With the superclass spelled `androidx.fragment.app.Fragment`, the `@Override` on `onCreateView` and `onViewCreated` is checked by the compiler against the real lifecycle. A mistyped hook would then fail to build instead of silently never running. For `N0()` I pick `requireContext()` over `getContext()`. It is only used inside `onViewCreated`, while the fragment is attached, and the adapter expects a non-null context, so failing loudly is the right behaviour there. `W()` becomes `getActivity()` because every call site already guards against null.

On edge cases: the callbacks can arrive after the fragment is detached. The existing `activity != null` checks stay, so those updates are still dropped quietly. The availability callback still clears `availabilities` on the calling thread before that check, so this rename does not change it.

The same treatment applies to the sibling screens. `MeetingSettingsFragment` and `ScheduledFragment` get the same superclass and hook renames. `ExhibitorSearchSheet` moves to `BottomSheetDialogFragment`. In `ScheduledFragment`, the non-null `L0()` used to post filtered appointment lists becomes `requireActivity()`, since it is called without a null check. Other unclear names, such as `g0`, `ViewDataBinding.M`/`P` and the binding's `.k` root, I leave for a separate pass so this change stays a pure rename of the fragment contract. The comments that still mention `W()` probably deserve a look afterwards.

A test should check a few things. The fragment, hosted normally, inflates its layout through `onCreateView`. `onViewCreated` attaches a date adapter to the recycler view. Calling `onLoadingChanged` or `showError` after the fragment is detached neither throws nor posts work. The availability callback still clears the in-memory list when no activity is present.